The channel fluid settings are read and written through generic accessor names that say nothing about what each field holds, so call sites drift apart. On the fluid page, Program A refreshes the temperature and fluid type through different accessors than the ones FluidFragment loads them from. The Placement page's sound speed status also takes a second argument whose meaning is unclear. I want Program A to refresh the fluid page from the same fluid temperature and fluid type fields the fragment uses, matching Program B and Presets. It should also pass the placement sound speed entry's secondary value, so that every screen agrees on one meaning per field.

Today Program A updates the fluid page in two places. One is after the temperature read completes. The other is when channel init finishes on page index 1. Both call setTemperature with getFluid().getTemperature() and applyFluidValue with getFluid().getFluidType(). FluidFragment itself loads temperature and fluidType from other accessors, and fluidType comes from getChannelCount. So the two sides may not be reading the same field. The fluid model is moving to descriptive names: fluid temperature becomes getFluidTemp, and sound speed and its bounds get names too. The fluid type stays in the channel count slot, as Presets already uses when it checks for type 0 and picks the zone index.

My plan is to make Program A read getFluidTemp for the temperature and getChannelCount for the fluid type in both places. This is the same pair Program B uses in its matching refresh. I could add a getFluidType alias on the model instead. But FluidFragment, Presets and Program B all read the type through getChannelCount, so I'll follow them and avoid a second name for the same slot. In the placement status update, the 9920 entry now goes through getSecondaryValue instead of getState. I still need to check that updateSoundSpeedStatus expects that value and that the entry's value type, probably the renamed TypedMeasureValue, fills it.

The refresh order stays the same: set the temperature, refresh the edit, apply the fluid value, then clear ready. Clearing ready lets another temperature read start. Other callers of the old accessors need a look, including any in files not touched yet. A test should write a known fluid temperature and type into the current channel, run both refresh paths, and check that the fragment's temperature and the value applied match what loadFluidFromChannel would load. It should also pin down what the sound speed status shows for the 9920 entry.